Across the app, the local strings that hold font-colour HTML snippets for Html.fromHtml are named `wrong` (and `wrong1`). The name suggests an error when the snippet only styles part of the text, which misleads readers. They should be renamed to describe their role, with no change in behaviour.

In the address adapter, a default address (YNSetDefault equal to "1") gets a red "[默认地址]" prefix. That prefix is built in a local called `wrong` and then joined with the province, city, county and street before Html.fromHtml renders it. Nothing about it is an error. The name probably came from copying one snippet into many screens, and the same pattern sits in the consume-record, shop, share, comment and manager-transfer screens. I rename it `highlighted` wherever the string simply colours part of a message. Where two snippets do different jobs, as in PersonalSpacePAdapter, one name would blur them, so I use `authorTag` and `replyWord` there.

This is a rename only. The markup, colours and concatenation order stay exactly as they are, and so does the plain-text branch for non-default addresses. A test would only need to confirm that a default address still renders with the red prefix and that other addresses render as plain text.